Surface actions are sent, but the dispatcher does not fit the rest of the app. It builds and reads its request JSON with its own value types instead of the kotlinx.serialization types that the API client and the action-answer parsing use. It also has nowhere to keep what an action answers with: a toast message, or a form the server wants filled in before the action runs. Actions should post a proper JSON body and have their answer land on the page, so users see the message or get the form.

Today ActionDispatcher2 turns an action's params into a string map. For each entry it checks whether the value is a JsonScalar, treats a JsonNullValue as null, and takes the content of other scalars. The request body is built from JsonMap instances: params, values, and a context that carries position_ms when a position is known. It is then handed to a FetchTask through the sink. The other side of the exchange now speaks kotlinx.serialization. RemoteRequestJob.perform takes a kotlinx JsonObject and parses the answer's "type" into ActionDone, ActionMessage, ActionNavigate, ActionOpen or ActionInput. JsonValues now returns kotlinx elements. So the dispatcher's own JSON types no longer line up, and that mismatch is the root of the problem.

I am swapping the types one for one: JsonElement, JsonPrimitive, JsonNull and JsonObject. I am not adding a conversion layer between the two families, because the body goes straight into perform and nothing else needs the old types. One subtlety matters. In kotlinx, JsonNull is itself a JsonPrimitive, so the null test has to stay inside the primitive branch, where it already is. Otherwise a JSON null would report its content as the string "null". The code that follows should keep the comment's promise that no entry ends up null, probably by falling back to toString. I want to confirm that, because the null branch sets text to null. Building JsonObject directly from the maps that MapUtil.build and MapUtil.mapOfPairs produce works because they are LinkedHashMaps keyed by String, so key order is kept.

An answer needs somewhere to go. I am adding two state holders, both starting as null. The first is message, which holds a SearchResult with the text and its tone. The second is pendingInput, which holds the form object from a "form" answer. The page can observe both the same way it already observes pendingPlay, pendingOpen and pendingItem.

The action task (FetchTask in mode 0) reads the dispatcher through getId, getServer, getEvents, getActions and getStats. What those names stand for is unclear: getServer, for example, returns the ItemContext. I am adding these accessors over name, item, sender, config and session rather than renaming the fields or rewriting the task, so the task compiles without other edits. Whether FetchTask actually writes message and pendingInput from perform's result still needs a look, as does whether it bumps SurfaceSession.completed on a refresh.

Tests should cover the following:
- A params map containing a string, a number, a JSON null and a nested object produces the expected strings, and none of them is null.
- The posted body has exactly params, values and context, with position_ms present only when a position exists.
- message and pendingInput start out null.
- A "toast" answer ends up in message, and a "form" answer ends up in pendingInput.
- An unknown type changes nothing.